Images passed through the ring-style transformation come out misaligned. The picture inside the white ring is shifted up and to the left, so its edge is clipped and part of the ring area shows the wrong pixels. Different border widths can also share a cached result. The image should sit centred inside the ring, and each border width should be cached separately.

RingTransform draws onto a canvas sized to the bitmap plus a border on each side. It first draws a white disc whose centre and radius are both `deviation`. It then draws a second circle of radius size / 2f at the same centre, filled with a BitmapShader. The shader has no local matrix, so the bitmap is anchored at the canvas origin. The disc, though, is centred `deviation` away from the origin, which is borderWidth further in than the bitmap's own centre. As a result the image is offset by borderWidth on both axes relative to the disc. Translating the shader's local matrix by borderWidth on x and y lines the bitmap up with the inner circle. I prefer this to shifting the canvas, because the white disc must keep its current coordinates.

There is a second problem in equals. It treats every RingTransform as equal, so Glide can return a cached ring drawn with a different borderWidth. Comparing borderWidth fixes that. hashCode and the cache key probably need to include borderWidth as well, and I still need to check them. A test should check that the centre pixel of the output matches the centre of the source image. It should also check that two instances with different border widths are not equal.